Dialogs across the remote assistant app are built through several different builder types (a list-package builder, an app builder, a common builder, a legacy builder and unclearly named ones). They should all go through one shared dialog builder, so dialog construction stays consistent and easier to maintain.

In LocalControlActivity, the close-assistant confirmation is created with VivoDialogBuilder from the dialog.list package, passing the activity and the -3 style argument, then chaining setTitle, setMessage and setPositiveButton. Other call sites use other builders for the same kind of dialog. Among them are AssistWindowHelper, PermissionStatementTagHandler and PrivacyDialog. I want every one of them on the single dialog.DialogBuilder. Here that means swapping the import and the constructor only. The context, the -3 argument and the chained setters stay exactly as they are. That keeps the change mechanical and leaves the dialog's behaviour alone.

DialogBuilder probably needs to take the same (Context, Int) constructor and the same fluent setters. Where a caller used buildDialog, it moves to create. I should check that the dismiss-before-reshow guard on closureDialog still gets a Dialog back. A test should confirm the close dialog shows the expected title, message and positive button, and that calling it again dismisses any dialog already showing.